Several ad types misbehave around loading and bidding. A show call made before the load answers should wait for that load rather than being lost, and a load that failed should be retried on the next show call instead of leaving the ad stuck. An ad that loses its bid must report its reason and price and then never appear, even if a show call comes later. A bid settled after the caller has already shown the ad must be reported for that same ad without showing it again or failing. A lost splash bid should close either splash screen, and a banner should be movable to another container.

Today the bidding callbacks in the interstitial, reward and native-express tools all act on whichever ad object the field currently holds, not on the ad that opened the dialog. In InterstitialTools the win handler calls vivoInterstitialAd.sendWinNotification and then showInterstitialAd, but showInterstitialAd and onAdClose both set that field to null. If the caller shows the ad while the bidding dialog is still open, deciding the bid then reaches a null field. NativeAdTools has the same shape with nativeExpressView.

The loss path only reports. In NativeTools the response stays in nativeResponseList, in NativeAdTools the view stays in nativeExpressView, and the interstitial and reward ads stay cached too. A later show call therefore renders an ad the user was told had lost. On top of that, a failed load leaves a dead ad object in place. The tools also do not track whether the current object has finished loading, so a show call that arrives before onAdReady has nothing to wait on.

My plan is to capture the ad in a final local when handlerBidding builds the dialog, and to answer the dialog for that captured ad. On a win I report for the captured ad and show only if the field still holds it. If the caller already showed it, the win is just reported. On a loss I report, then drop the ad if it is still the cached one: remove it from the native list, destroy and null the express view, and null the interstitial or reward ad. For loading, I add an adReady flag that is reset when a load starts and set in onAdReady. A show call before that waits for the ready callback. onAdFailed nulls the ad object so the next show call starts a fresh load. I prefer this over re-checking state inside the dialog. It is the same small pattern in each tool and keeps "which ad was bid on" separate from "which ad is cached now".

There are some edge cases. A loss must not wipe a newer ad that has already replaced the bid one, hence the identity check against the captured object. A native win before any showNativeAd call should still wait for a container. A loss for a response already shown must not remove anything visible.

Tests in AdJobsTest should pin each of these down. The first case creates reward and interstitial tools before startGame, when loading probably cannot succeed, and calls show on them. It then starts the game and shows again on the same tools and through sdk before idling, and expects exactly four "ready" events. Later shows must put the reward and interstitial ids on screen. A second test opens interstitial, reward and native bids, has the caller show all three, and then decides wins of 11, 12 and 13. It checks that each win is reported with its price, that the event list is unchanged, and that the container still has one child. A third test widens the native loss test: a lost feed ad is not drawn by showNative, lost interstitial and reward bids lead to fresh loads on later shows, and a lost express ad stays absent after another showNativeAd.

I also want tests for two cases that are probably already handled elsewhere but are unpinned. A lost splash bid in portrait reports "loss 1 60" and finishes the activity, and the same loss in landscape finishes that one. A banner shown in a second container moves there and leaves the first one empty, so the existing banner test gains that check and a name that says so.